Callers that open MoneyOrRewardActivity pass the "titleType" extra as bare integers (123, 234, 345, 456). These magic numbers are scattered across fragments and scanner activities, so their meaning is unclear and they can silently drift apart. Replace them with named values that live with the activity.

Right now MindFragment starts MoneyOrRewardActivity with titleType 456 for the titled web entry and 123 for the wallet/money entry. MindFragmentNew does the same thing and only explains the numbers in a comment. The scanner flows in ZxingActivity and SignSucessOrLoginFailedActivity use 234 for "reward" and 345 for "login". Nothing ties these literals to the switch inside the activity, so a typo compiles and then quietly shows the wrong title. The activity itself should own the meaning, as constants named TITLE_TYPE_MONEY, TITLE_TYPE_REWARD, TITLE_TYPE_LOGIN and TITLE_TYPE_TITLE.

I keep the values as the same integers and keep the extra key "titleType", so behaviour does not change. I'm not moving to an enum or a separate key, because that would touch the receiving code's parsing for no gain. The activity's own comparisons probably need to switch to the constants as well; that still needs a look. A check can confirm each constant equals its old literal.